If the user presses Back on the launch screen while it is waiting to move on, the screen closes but the main page still opens a moment later. Backing out during that wait should leave the app closed, without launching the main page.

Right now MOAInitActivity schedules the jump to the main page with a fresh anonymous Handler and postDelayed. The delay is 0 ms when the config icon is shown and 2000 ms otherwise. Nothing keeps a reference to that Handler, so when the activity is destroyed the pending Runnable still fires. It then starts the main page from a screen the user has already left. I want to hold one Handler as a field and cancel everything queued on it in onDestroy by calling removeCallbacksAndMessages(null). Checking isFinishing inside the Runnable would also work, but clearing the queue drops the callback outright and stops it keeping the dead activity alive.

The 0 ms path uses the same handler, so it is covered too. A related fix goes in alongside. MOAMainActivity switches its tab bar fragment transaction from add to replace, so recreating it does not stack a second FrmMainTabbarFragment. That fragment also clears its static mainTabbarFragment reference on destroy. A test should check that destroying the init activity during the delay starts no main page.